The Arabic calendar screen's code is misleading to read. The array called numberActive actually holds the inactive (resting) day images, and numberinActive holds the active ones. The focused-cell tracker is called arrowDirection even though it stores a cell index, not a direction. Each row container is called headerLayout although it holds a row of day buttons. Anyone maintaining the grid can easily wire up the wrong image or misread the arrow logic. The names should describe what they hold, the same clean-up should apply to the plain Calendar screen, and behaviour must not change.

Right now CalendarArabic builds its day grid from two drawable tables. The one named numberActive is filled with the arabic_n_..._inactive drawables and is passed to Helper.setImageButtonProperty as the resting image. numberinActive is filled with the _active drawables and is passed as the pressed or focused image. The behaviour is correct, but the names say the opposite of what the tables hold, and the inline comment repeats the inverted naming. The button array is also sized from numberActive.length, so anyone reading it would think it depends on the "active" table.

The fix is a rename only. I swap the names so that numberInactive holds the _inactive drawables and numberActive holds the _active ones. Every use has to follow the contents, not the old name. The Helper call becomes numberInactive[i-j] as the resting argument and numberActive[i-j] as the pressed one, which keeps the argument order and the images exactly as they are today. The sizing line becomes numberInactive.length, which is the same table as before. I also update the comment beside the Helper call and the Javadoc note about declaration order to use the new names. I considered leaving the tables alone and only fixing the comments, but the names themselves are what trips people up, so renaming is the better fix.

While I'm in this code I rename arrowDirection to focusedIndex. evRightArrow and evLeftArrow use it as an index into numberButton, and ButtonFocusListener writes a cell index into it, so "direction" is just wrong. The logic stays the same. In this class the right arrow resets 0 or -1 to 37 and then decrements, so it cycles 36 down to 0. The left arrow resets anything above 35 to -1 and then increments, so it cycles 0 up to 36. The per-row LinearLayout becomes rowLayout, because it holds six day buttons, not a header. In onFocusChange the local cast of v to Button is never used, so I remove it.

The plain Calendar class has the same inverted table names, the same arrowDirection field and the same headerLayout. I apply the same renames there so the two screens read alike. Its arrow direction is the mirror of the Arabic one (right moves forward from 0, left moves backward from 36), and that has to stay as it is. Any other code that refers to these private fields would probably need a look, but since they are private, the references should be confined to each class.

The easy mistake here is swapping the names without swapping the arguments, which would show active images at rest. I need to check each Helper call against which drawable suffix the table it now names contains. The index ranges also matter. The Arabic loop writes i-j for i in 5, 11, …, 41, so numberButton must still hold 42 entries. Sizing it from numberInactive keeps the same length as before.

A test should pin that each cell's resting drawable is the _inactive resource and its pressed or focused drawable is the _active one, on both screens. It should also check that repeated right and left arrow presses from the starting -1 land on the same indices as before: 36 first for Arabic right, 0 first for Arabic left, with wrap-around at both ends. Finally, focusing a cell directly should make the next arrow press continue from that cell.